The Data adapter for PartnerOfferTagsQuery, SharedUserRefAdapter, is written against opaque short-named types and methods such as b_2, p_2, f_2, g_2, h1, r0, a and b. It is hard to read, and it does not line up with the Apollo Kotlin runtime the rest of the adapters are moving to. It should implement the standard Apollo Adapter contract using the usual reader, writer and nullable-object wrappers. Reading and writing of the "sharedUser" field must behave exactly as before, so parsed responses and written JSON stay unchanged and the adapter stays consistent with its sibling adapters.

Today SharedUserRefAdapter implements b_2<PartnerOfferTagsQuery.Data>. Its read method a loops over reader.h1(SHARED_USER_FIELDS). On index 0 it parses sharedUser through d_2.b(d_2.c(SubmissionFragmentAdapter, true)), and on anything else it breaks. Its write method b emits the name with r0("sharedUser") and runs the same chain. The names are unclear, but the sibling adapters being converted at the same time map them one to one. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, h1 becomes selectName, r0 becomes name, a and b become fromJson and toJson, and d_2.b(d_2.c(x, flag)) becomes NullableAdapter(ObjectAdapter(x, flag)).

So I follow that mapping exactly rather than restructuring anything. In particular I keep the `true` flag passed to ObjectAdapter here. SharedUserWrapperAdapter also passes true, while SharedUserFragmentAdapter passes false, so the flag is per-adapter and I must not normalise it. The read and write sides must keep the same wrapper chain, as the existing comment insists, so that a written value reads back identically. The null behaviour is unchanged. If "sharedUser" never matches, the variable stays null and Data takes it as is. I leave that alone and keep the comment. The comment in toJson still says "as in a". That name is now stale and probably should read fromJson.

Other adapters in the package get the same treatment, and any callers that invoke .a or .b on this object directly probably need a look so they can switch to fromJson or toJson. A test should round-trip a Data value through toJson and fromJson. It should cover both a null and a populated sharedUser, and check that a payload missing the field still yields a null sharedUser.